The login record list in MkeyLoginRecordAdapter misbehaves in three ways. Toggling plain-text account display leaves the last row showing the old masking. Appending data to an empty list can crash. Adding the footer after removing an old one reports the insert at the wrong position. Rows should refresh fully, appends should be crash-free, and the footer should animate in the right place.

In updateAccountView, the range refresh passes itemCount - 1 as the count, starting from position 0. That count covers every row except the last, so the final row keeps stale account text. The count should be itemCount. In the append branch, last is dataList.size - 1 and is read without any check. A comment there assumes the list is never empty, but data can arrive while dataList is empty, and then dataList[last] throws. I'm adding a guard that last >= 0 before the type checks. That is smaller than reorganising the branch. When the list is empty there is nothing to strip, so the code can just go on to append.

In the footer path, lastPosition may already have been removed, and then the new MkeyFootEntity is added at the end. If nothing was removed, lastPosition is not the new footer's index. Using dataList.size - 1 after the add points at where the footer actually sits in either case.

Tests should cover three things. The toggle should notify every row. Appending to an empty adapter should not crash. The footer insert should be reported at its real index, both with and without a prior footer.